ScopedCallback no longer builds after shared classes were moved to other packages and a timeout helper was renamed. Its imports and the timeout call point at names that no longer exist. It needs to compile again against the current layout, and a socket timeout during a read must still be converted using the builder context while other errors pass through unchanged.

Right now ScopedCallback imports DisposableEffectScope from app.flow2, the graphics layer classes from graphics, and AbstractLambda from internal. In its read path it catches a throwable and rethrows it. If the throwable is a SocketTimeoutException, it first converts it with TimeoutExceptions.timeoutException(builderContext, th). The types have moved: DisposableEffectScope to androidx.compose.runtime, GraphicsLayerImpl and GraphicsLayerScope to l1, and AbstractLambda to lambdas. The helper is now called socketTimeout. The file's behaviour is correct; only the references are stale.

I keep the edit to retargeting imports and the one call, with no logic change. The instanceof check stays, so only socket timeouts are converted. Other throwables are rethrown as they are, and readResult.count is still written only after a normal return. FloatRef, ReadResult and MutableStateHolder keep their current packages. I still need to check that socketTimeout has the same signature and semantics as timeoutException. A test should confirm that a SocketTimeoutException from the read is converted through the builder context, that any other exception comes out unchanged, and that the count is not set on failure.